In the reproduction mares list, scrolling shows stale data from other mares. A row whose mare has no horse record keeps the previous mare's name. A row can also show a time button that doesn't belong to it. Each row should show only its own mare's information.

This is a recycled-view adapter, so each view holder keeps whatever the last bind left on it. Today the bind code sets mareName only when horse is non-null. When horse is null, the text from an earlier row stays on screen. That is how one mare ends up showing another mare's name. The fix is an else branch that clears the text. Putting a placeholder there instead of an empty string would be guessing at product intent.

Visibility has the same problem. In the branch that shows clockButton, and in the else branch that hides it, timeButton is never reset. If an earlier bind made timeButton visible, that state carries over. I'll set timeButton to GONE in both places. I still need to check that any code path meant to show timeButton runs after this reset, so it can turn it back on.

A test should bind a holder with a horse and then rebind it with a null horse, and expect an empty name. It should also confirm that timeButton ends up GONE after rebinding through each clock branch.